The device list screen misbehaves in several ways. A batch of area or channel-detail queries can leave the progress spinner running forever: when some tasks fail to start, or when a reply comes back empty, the batch never counts as finished. Cancelling all tasks can crash. Opening the screen without a "from" extra crashes on back or on a channel tap. Picking a channel for the channel favourites returns the wrong list instead of the tapped channel. I want batches to always complete, cancel and back to work reliably, and the favourites pick to return exactly the channel tapped.

The controller tracks running queries in two maps. queryAllChannelFds is keyed by the area's objId, and queryAllDetailsFds is keyed by the device's position in the list. In both, the value is the task fd. In MessageNotify the code finds the matching value and then calls remove(fd). That removes by key, so it deletes nothing or deletes an unrelated entry, and the finished task stays in the map. The fix is to remove the entry whose value matched, through values().remove(value). I still need to check what the loop does right after the removal. If it keeps iterating a HashMap after the removal, that could throw a ConcurrentModificationException.

The hang has two causes. First, when buf is empty in the channel reply, the handler logs and returns after the counter has gone up. It never reaches the completion check, so if the empty reply is the last one, the batch never ends. The comment already says empty replies count, so rather than adding a second completion path I will substitute "{}" and let the normal parsing and completion logic run. I need to confirm that the downstream parsing uses optional lookups, so that an empty object does not throw. Second, both start loops set the final count to devices.size(), even though they skip entries whose task failed to start. Those skipped entries never reply, so the counter can never reach the total. I will count the tasks that actually start in a local variable and use that as the final count.

The detail start loop also checks for a running task using pt_Device.getId(), while the map and its own put use the index i. So it checks and stops the wrong entry, or none at all. Switching the lookup to i makes it consistent with how the map is written. Its comment says stopAllTask walks the keys 0 to n-1.

That walk is the crash. stopAllTask loops i from 0 to size() and unboxes get(i) into an int. Once entries are removed by value, the keys are no longer contiguous. get(i) returns null and unboxing throws. Iterating keySet() visits only the keys that exist. The existing -1 check still skips tasks that were already stopped.

The remaining problems are simpler. from.equals(...) throws when the activity is started without the extra, so each comparison becomes constant.equals(from), which simply fails to match. In the IS_FROM_YL_FG_CHANNEL branch the result carries channelsForWaitPlay, a list built for playback, rather than the channel that was tapped. The FROM_FAVORATE branch already builds a one-element list of pt_Device, so I will do the same here under the same "pt_device_list" key.

Tests should cover these cases. A three-area batch where one task fails to start should finish after two replies. A batch whose last reply is empty should still finish and hide the progress. The maps should no longer hold entries for tasks that replied. stopAllTask should not throw after some detail entries are gone. onClickBack and the channel tap with a null from should not throw. The channel-favourites result should contain only the tapped device.